The news column page, the one opened by tapping a column, still declares itself a cbas id provider. Code that works with cbas ids now expects pages to follow the component cbas id listener contract, so this page should follow it too. That way its cbas id is handled the same way as other page components.

NewsColumnLm is a LinearLayout that wraps a NewsGroup and forwards foreground, background and remove to it. Today it implements PageComponent, ComponentContainer and CbasIdProvider, and imports unnamed.CbasIdProvider. I want it to implement unnamed.ComponentCbasIdListener in place of CbasIdProvider, with the matching import swapped. PageComponent and ComponentContainer stay as they are.

I am replacing the interface rather than implementing both. Keeping the old one would leave the page on two contracts, and it would be unclear which one callers rely on. The main risk is the class body. Whatever methods it now has for CbasIdProvider must match what ComponentCbasIdListener declares, so I still need to check those signatures and any @Override annotations and adjust them. Any other class that still implements CbasIdProvider, or any caller that casts to it, probably needs the same switch, and that is worth a search. A test should confirm that a NewsColumnLm instance is seen as a ComponentCbasIdListener and still works as a PageComponent and ComponentContainer.